The adapter that shows answers and test scores keeps two Firebase references whose names say "current users", yet neither of them points at users. One points at the "P Mains" node and the other at the "P Test" node under "Current Affairs", and the only difference between the names is a trailing "T". Anyone reading the "viewAnswers" or "viewAnswersT" branches has to trace back to the declarations to learn which node is being read. Rename the two fields so their names say which node they hold. Behaviour must not change.

Right now the adapter declares mDatabaseCurrentUsers and mDatabaseCurrentUsersT next to mDatabaseUsers. The real users node is in mDatabaseUsers. In onBindViewHolder, mDatabaseCurrentUsers is set to "Current Affairs"/"P Mains" and mDatabaseCurrentUsersT to "Current Affairs"/"P Test", and both get keepSynced(true). The "viewAnswers" branch hangs a listener off the first one, at the current key, then Answers, then vKey. The "viewAnswersT" branch does a single-value read of the second one at the current key. The names hide all of this. They also suggest these nodes are related to mDatabaseUsers, which they are not.

I'm renaming them mDatabaseMains and mDatabaseTest, after the node each one points at. This is a pure rename. The paths, the keepSynced calls, the listener types and the order of everything stay exactly as they are.

There are existing comments that say the references are rebuilt on every bind and that the "viewAnswersT" read happens only once, so the score won't follow later changes. I'm leaving both comments, and the behaviour they describe, alone. Fixing either would be a separate change, and mixing it in here would muddy a rename that is meant to be trivial to review. An alternative would be to make the paths constants or to build the references in the constructor. That would change when the references are created and is more than this task asks for.

Both fields are private, so nothing outside this class can use them, and I only have to update the declarations, the two assignments with their keepSynced calls, and the two uses in the branches. I'll search the rest of the file for leftover mentions of the old names so nothing fails to compile.

There's no behaviour to test. A build that compiles shows the rename is complete. A quick manual check of both intents, one screen listing main answers and one showing a test score, should show the same data as before.